In the content provider test class, the private `resolver` shortcut sits on the test instance, so the companion's `queryKey()` helper cannot reach it and spells out the full application content-resolver lookup again. The lookup should be defined once and shared by both.

Right now `resolver` is a private getter on the `ContentProviderTest` instance. It returns `RuntimeEnvironment.getApplication().contentResolver`. `queryKey()` lives in the companion object, which has no access to instance members, so it repeats that expression inline before querying `KEY_URI`. That leaves two copies of the same lookup. One of them is only reachable from instance code, so the shared helper cannot use the shortcut that was meant for it.

I'll move `resolver` into the companion as a private computed getter and have `queryKey()` call it. A Kotlin class can read its companion's private members, so any test methods that use `resolver` probably still compile unchanged, though I'll check. It stays a `get()` rather than a stored value. That way it resolves against whatever application Robolectric has set up for the current test, not one captured once. No behaviour changes, so the existing assertions on `queryKey()` should keep passing as they are.